On the older personal profile page (PersonalPageActivity), a user's trailer posts, meaning upcoming live shows with a scheduled time, don't show up properly in the post list. The trailer row should appear in the feed with its picture visible and laid out at a real size. That way visitors actually see announced shows on someone's profile. A regression test should guard this behaviour.

The profile page loads posts from /video/getViewByUserId, which returns entries grouped by date. Each entry carries a type. A trailer has type 4, a description, and a liveShowTime. The list in R.id.app_recycle is expected to map that entry to a trailer row, which the adapter reports as view type 5, at position 1 after the first row. I still need to confirm in the adapter where the type-4-to-view-type-5 mapping happens. I also need to check whether the trailer's iv_pic ends up hidden or zero-height, because that is probably where it breaks. I'd rather fix the adapter's binding for that row than special-case the activity.

The test should pin down both halves of the outcome. The first is that the adapter produces a view type 5 row at position 1. The second is that the bound view's iv_pic is shown and has positive height once the RecyclerView is measured and laid out at 1000×4000. Height matters because a view can be VISIBLE and still collapse to zero. I stub getBlackList and guardianList with empty results so the page's other requests don't interfere. I also use idleUntil, since loading is asynchronous.